The members injectors in this codebase, such as the one that fills ClubAppSettingsMapper's navigationItemMapper and settingsMapper, are typed against opaque interfaces named b.a_2 and c.a.a_2 and call single-letter methods named a. Nobody reading the code can tell that these are member-injection and provider contracts, and the classes do not line up with the standard dependency-injection API. I want the injectors to implement Dagger's MembersInjector and take javax.inject Provider arguments through their usual methods, injectMembers and get. Injection order and null handling must stay the same.

Today ClubAppSettingsMapperMembersInjector implements b.a_2<ClubAppSettingsMapper>. It holds a b.a_2<BaseTable> for the base class and two c.a.a_2 values for NavigationItemMapper and CustomHomeScreenSettingsMapper. Its a(instance) method throws NullPointerException on a null instance, calls baseInjector.a(instance), and then assigns the two package-private fields from the providers' a(). The comments say fromJson dereferences both fields and that nothing else assigns them, so this method is the only thing preventing a NullPointerException.

The problem is the vocabulary, not the behaviour. It is unclear what b.a_2 and c.a.a_2 are meant to be beyond what their usage suggests. By shape they are a member injector and a provider, and those contracts already exist as dagger.MembersInjector and javax.inject.Provider. I will import those two types and use them in the implements clause, the fields, the constructor, and the static create factory. The method a(instance) becomes an @Override of injectMembers, and the provider calls become get(). I could wrap the old types behind adapters instead, but that would leave two parallel contracts alive, and the rest of the graph would still talk in single letters.

The rename only works if it happens everywhere together. Anything that builds these injectors through create, or calls injectMembers on them, has to pass the new types. So the same conversion has to land across the sibling injectors: ClubMapperMembersInjector, SignUpProWebViewMembersInjector, SocialUpdateDetailFragmentMembersInjector, CleanGroupsMembersInjector and probably others. The component or module code that wires them up also needs a look, along with any remaining callers of a() on these types. If BaseTable's own injector still implements only b.a_2, passing it here will no longer compile, so the base injectors have to convert as well.

Everything else stays as it is. The asserts in the constructor still run only when assertions are enabled, so a null provider still slips through in production and fails later, at injection time. That is unchanged and not something this work sets out to fix. The explicit null check on the instance stays ahead of any injection. The ordering stays as well: the base class is injected first, then navigationItemMapper, then settingsMapper.

A test should call create with a recording MembersInjector<BaseTable> and stub Providers. It should then check three things: injectMembers runs the base injector before the fields are assigned, both fields end up holding the provided instances, and a null instance throws NullPointerException with the "Cannot inject members into a null reference" message, without touching the base injector.